Chat screens and payment handlers reach for small helpers (picking file URIs from a picker result, scrolling the chat list, finding a nav controller, showing and hiding views) through several copies of a NavHelper-style utility spread across different packages. The copies drift apart and make imports confusing. The specialist chat screen should rely on one shared helper location, with picking and scrolling behaving the same as today.

Right now ChatWithSpecialistActivity calls helpers.NavHelper.getPickedUris on the gallery result and NavHelper.scrollToBottom on binding.rvChatting after sending. It also takes hideGone and show from the ui package. The other chat screen and the coupon payment handlers each import a NavHelper from yet another package (nav, navigation). That is the real problem: the same-named helpers live in parallel places. I'm collecting the shared helpers as top-level functions in dev.quatavel.heal.helper. The file keeps the JvmName "NavHelper", so any Java callers still see a class with that name. Kotlin callers here import getPickedUris and scrollToBottom directly. The view visibility helpers move to app.ui2. I could keep a NavHelper object and just relocate it, but top-level functions read better in Kotlin, and the JvmName covers Java.

The behaviour I need to keep: a result without data or not RESULT_OK is still ignored by the existing check. getPickedUris returns every clipData item for a multiple selection, falls back to the single data uri, and gives an empty list for a null intent. scrollToBottom must do nothing on an empty adapter and smooth-scroll to the last item otherwise. Whether the old helper scrolled smoothly probably needs a check. The other chat activity and the payment handlers need their imports moved too, and the leftover NavHelper copies probably need a look for other callers before removal. Tests should cover multi-select, single-uri and null intents, and scrolling an empty versus a populated list.